When a comment is posted on an item in the focus list on the location map screen, the visible row's comment count does not change. Only the underlying item is updated. The count on the row should update right away, as users expect.

Today the callback in LocationMapActivity sets the item's comment count. It then finds the row through focusAdapter.getViewByPosition, using the item's current index from getData().indexOf(item) and the view id R.id.tv_comment_num. That call returns null when the row is off screen. The code then only updates the model, which is fine. The problem is that the lookup probably also returns null for visible rows, because the item layout the adapter inflates likely shows the count in a view with id tv_comment, not tv_comment_num. The null check hides this, so the text never refreshes. The same mistake sits in FocusFragment, which uses the same adapter and lookup, so both places need the same id fix.

The simplest fix is to use R.id.tv_comment and keep the targeted refresh. I would rather not call notifyItemChanged, because that rebinds the whole row and can disturb playback or images. An index of -1 from a removed item and an off-screen row should both still give null, so those cases stay handled. I still need to check that tv_comment is a TextView in the item layout. A test should post a comment on a visible row and check that its text shows the new count.